On the pinyin practice screen, if a level's game sheet is open when the activity is recreated (the phone is rotated, or the app returns after the system ended its process), the sheet cannot be restored and the screen probably crashes. The practice should come back with the sheet simply closed, and tapping the level's game button should open the game normally again.

Today PronunGameBottomDialog takes baseV, urlPrefix and callback as required constructor arguments. When the system restores fragments it rebuilds them through a no-argument constructor. Kotlin only generates that constructor when every parameter has a default, so this sheet cannot be rebuilt. Moving the arguments into a Bundle is not realistic, because baseV and the callback lambda cannot be saved. The restored sheet would also have no link back to the practice screen. I think the better outcome is for a restored sheet to close itself.

So I give every parameter a default: baseV becomes nullable and null by default, urlPrefix is null, and callback does nothing. In onCreate, a missing baseV means the system made the sheet, so it dismisses at once. The later uses in onCreateView, the submit request and tvTrain change to baseV!!. I still need to check that no view code runs on a dismissed sheet with a null baseV. The test runs TabPinyinPracticeActivity on a phone-sized config and opens the first level's game. It recreates the activity, idles the looper and asserts no PronunGameBottomDialog remains. Then it taps rtvPronunGame again and confirms the sheet's view appears.